The sheet screens in app.ui3 take their colours from different theme holders. ModalSheetContent reads its text-field accent from ThemeColors. PendingProcessSheet reads its muted hint colour from IndicatorColors. The cabinet sheets should all draw from one shared cabinet colour palette, so the accent and muted tones stay consistent across sheets and can be retuned in one place instead of being chased through several theme classes.

ModalSheetContent has two branches that build an outlined text field. Each one reads `ThemeColors.accent` into `accentColor` and passes it to `outlinedTextFieldColors` together with the text colour. The sibling PendingProcessSheet pulls its hint colour from `IndicatorColors.mutedText`. So two sheets in the same package depend on two different theme classes for what is meant to be one cabinet look. I am consolidating on `CabinetColors`, which provides both `accent` and `mutedText`. In this file that means swapping the import and the two `accent` reads. The call signature, the flags argument and the surrounding remember logic stay exactly as they are. A local alias would hide the mismatch rather than fix it, so I am not adding one.

Alongside this, PendingProcessSheet switches to `CabinetColors.mutedText`. Its bold weight now comes from `FontWeight.Companion.getBold()`, and its alpha modifier uses `AlphaKt.alpha`. The ThemeColors and IndicatorColors classes may still have other callers, and those need a look before anyone considers removing them. A check should confirm that `CabinetColors.accent` has the same value `ThemeColors.accent` had, so the field border and cursor do not visibly shift. A test should pin that the text fields in both branches of ModalSheetContent get `CabinetColors.accent` as their accent colour.